The count list item's binding constructor clears view tags by looping over every slot in the bindings array and casting each to View. An empty slot would crash inflation. It should clear tags only on the views it actually binds, and its fields should declare non-null like the other bindings.

Right now ListItemCountBindingImpl takes mboundView0 through mboundView4 out of bindings. It then walks the whole array, casting each entry to View and calling setTag(null). That only holds if every slot is a non-null View. The other binding classes being reworked alongside this one probably show why that breaks. In the settings binding, the indices passed to super skip 14, and the login binding never clears its toolbar. So mapBindings arrays can hold slots that are empty or not meant to be touched, and a null entry makes the loop throw.

I'll clear the tag on each of the five bound fields explicitly, in the same style as the sibling classes. I'll mark those fields @NonNull, since every one is assigned from bindings and used right away. setRootTag and the click listener on mboundView0 stay as they are. The parameter annotations the sibling classes get probably still need checking here too. A test should inflate the item, check there is no exception, check that all five views have null tags, and check that a click still reaches mClickHandler.